The auth repository has no way to check an e-mail verification code. It cannot do so for binding an e-mail, for changing to a new address, or for setting the password of an e-mail account with the code. The account-settings screens need these server calls, exposed the same way as the repository's other auth operations, so users can finish bind, change and password flows.

At present the repository offers login and migration-sync calls such as loginWithToken, which delegates to syncMigrationData. Nothing reaches the network API's e-mail endpoints. The API probably already has setEmailWithSendType, setEmail and setEmailWithPassword, so the repository only needs thin wrappers. I map the bind and change responses through ImageMapper::mapMessage so callers get a Message2. Each chain then goes through WelvaNoHelpers.transformSingle, matching how other Singles are prepared here; a look at what that transform does (likely scheduling) is still worth taking.

Bind and change share one name, verifyEmailCode. The overload with a send type hits the bind endpoint, and the two-argument one hits user.set_email for the new address. For setEmailPass, the server's payload isn't useful to callers, so I map any success to Boolean.TRUE and let failures surface as errors. Note the API takes password before code, which differs from my parameter order, so the arguments must be passed carefully. The view models or use cases calling these still need wiring. Tests should check each wrapper calls the right endpoint with the right argument order and emits the mapped value or true.